The market screen starts an AMap location client each time it requests a location, but it never stops or frees that client. This leaves location updates running after the screen closes and piles up clients on repeated requests. Every location client should be released when replaced and when the screen is destroyed.

At present `startLocation()` builds a new `AMapLocationClient(this)` in a local variable `mLocationClient`, configures it and starts it, and nothing keeps a reference to it afterwards. The activity has no way to stop it. Any repeated call adds another live client, and when the activity is destroyed the clients may keep running while holding the activity context. I will keep the current client in a nullable field, `locationClient`. Before a new one is created, I stop and destroy the old one through that field. I will also override `onDestroy()` to stop, destroy and null the client before calling `super.onDestroy()`.

I prefer a single field over reusing one client across calls. It changes the least of the existing setup code, and the option configuration stays as it is. The null-safe calls handle the cases where location was never started or where the activity is destroyed twice. A test should check that a second `startLocation()` leaves only one active client and that destroying the activity stops it.